The action bar controller used by slide and sheet screens is still named ActionBarController2. The numbered name says nothing about its role and is easy to mix up with ActionBarController3. It should be renamed to a descriptive name, and every screen that builds it should be updated consistently without changing behaviour.

In SlideAnimationEffectActivity, onCreate builds its action bar helper as an ActionBarController2. It passes the activity twice, the SLIDE_ANIMATION_EFFECT kind and the eSlide document type, then calls initialize. The class is moving to a descriptive name, DocumentActionBarManager, which makes clear it is the document-level action bar helper rather than one of a numbered series. So this file needs its import and constructor call switched. The arguments and the following initialize call stay exactly as they are. I keep ActionBarConstants and ActionBarEvents as they are and leave the field's declared type alone. I still need to check whether that field is declared as the concrete class or as an interface, and update it if it names the old class.

The same substitution has to happen everywhere else the old name is used. That includes SlideTemplateActivity, SlideAnimationListActivity, SlideTransitionActivity, SlideBookmarkSelectListFragment, SheetNumberList, SheetNumberListCurrency and SheetCFTextDateDuplicateActivity, and probably more. ActionBarController3 stays untouched. Nothing should behave differently. A project-wide search for the old identifier should come back empty, and compiling is the main test. A quick manual check of the animation effect screen's action bar would confirm initialize still works.